The advertising onboarding screen's bound callbacks (render for state, and likewise for news and view inflation) are typed so that they don't fit the untyped one-argument Kotlin functions the screen's helpers and store hand around. They should take and return plain objects, so the screen wires up and renders its state.

RenderFunction is a FunctionReferenceImpl bound to the activity. It currently implements Function1<UniversalAdvertisingState, Unit> with an invoke that takes the state and returns Unit, forwarding to the static renderState because render is private. Callers around the screen probably work with the raw Function1 and call invoke(Object). The inflate helper on the other side clearly does. Relying on a compiler-generated bridge and a generic signature is probably what keeps these pieces from lining up. So I declare the class against raw Function1 and write invoke(Object) myself, returning Object.

Inside, invoke casts the argument to UniversalAdvertisingState before forwarding, so the cast is explicit. Anything non-null passed that isn't a state fails at that cast with a ClassCastException. It still returns Unit.INSTANCE. The same reshaping has to happen in HandleNewsFunction and InflateFunction so all three references agree. A store test should pin down that the state loads, the secondary action emits OpenStore news, and a dismissal closes the screen.